UI and text-formatting code calls null-check and lateinit-error helpers from a `UiHelpers` class in the `firmware` package. That couples UI classes like the snackbar animation callback, the span formatter and the text nodes to a firmware module for generic Kotlin-style null checks. The helpers duplicate what the Kotlin runtime already provides for exactly these checks. Callers should use the standard Kotlin runtime checks instead, so that the UI code no longer depends on the firmware package for this. Null-check behaviour and the parameter names reported in failures should stay as they are.

Today the snackbar `AnimationCallback` imports `firmware.UiHelpers` and uses it in several places. It calls `checkParameterNotNull` on `view` and on the holder's `callback`, and `checkNotNullValue` on the layout's text view and action button before animating them. Other classes use the same helper family. `SpanTextFormatter` uses `checkNotNullConcat` for expression results, and in `DispatchLambda` `throwLateinitError` fires when `firmwareMetadata` is still null. These are exactly the operations `kotlin.jvm.internal.Intrinsics` offers. A text or animation class should not reach into the firmware package just to null-check a parameter.

I map each helper onto its Intrinsics counterpart one-to-one and keep the same name strings, so failure messages still name "view", "callback" and the rest. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNullValue` becomes `checkNotNull`, `checkNotNullConcat` becomes `checkNotNullExpressionValue`, and `throwLateinitError` becomes `throwUninitializedPropertyAccessException`. In `DispatchLambda` the trailing `throw null` after the lateinit call stays, because Java flow analysis still needs it. I could leave `UiHelpers` and delegate it to Intrinsics, but that keeps the wrong dependency. Calling the runtime directly is simpler. In this file nothing else moves. The fade-in sequence and the rule that only a visible action button has its alpha reset stay as they are.

Every remaining caller of `UiHelpers` across the project needs converting, and some of those files are beyond the ones I've listed. Once none are left, the class itself can probably be deleted. That still needs a project-wide search, and I need to confirm the Kotlin stdlib is on the classpath of every module touched. A test should pin down that passing null for `view` to the callback's animation-end path throws with the parameter name "view". It should also check that a non-null path still fades the text in and leaves a hidden action button's alpha untouched.